TransferDialogFragment, like the other credit and recharge dialogs, carries small Kotlin style problems that clutter the code and draw IDE warnings. The click listener declares a View parameter it never uses. The onActivityResult override names its Intent parameter differently from the supertype. onCreate keeps a pointless local copy of arguments. I want this dialog cleaned up with its behavior left exactly as it is, so it matches its sibling dialogs and builds without these warnings.

Today the btnImportContact listener is written as a lambda with an explicit `v: View?` parameter that nothing in the body uses. Dropping that parameter lets me remove the `android.view.View` import, as long as nothing else in this file still uses View. I still need to check that before deleting the import. The onActivityResult override names its third parameter `intent`, while the supertype names it `data`. Kotlin warns about that mismatch, and it would matter if anyone called the method with named arguments. Renaming it to `data` gives the awkward `data.data` for the contact URI. That is still correct, and I prefer matching the supertype over keeping a local name that shadows the concept.

In onCreate, `val args = arguments` exists only to be null-checked once. Reading `arguments?.getString(ARG_CODE_TO_DIAL)` directly does the same thing. The comment about codeToDial being null when the dialog is built without newInstance stays above it, because that behavior does not change.

I am not moving off onActivityResult to the activity result API here. That would change behavior and is a separate task. The guard stays the same: a null result intent, or a different request code, is ignored, and only RESULT_OK reads the contact. A cancelled pick still leaves the field unchanged. The sibling dialogs get the same treatment so they stay consistent. A test should confirm that picking a contact still fills the number, that cancelling leaves it untouched, and that codeToDial comes from the arguments or stays null without them.